In the bookmark manager, the method that only checks whether a note exists is named deleteNoteByKey, and the one that saves an updated record is named deleteNote. Callers read as if they delete bookmarks. The names should say what the methods actually do, so the add-site flow can be followed and trusted.

When a site is added, AddSiteDialogClickListener first calls bookNoteManager.deleteNoteByKey(s, s1). That method just returns dbHelper.hasNote(host, path). If a record already exists and its index is 2, the listener sets the index to 3 and calls deleteNote(options1). That method in turn calls dbHelper.updateNote, so nothing is ever deleted. The behaviour is fine. The problem is that the names say the opposite, which makes a reader think an add operation removes data. I'm renaming the two manager methods to hasNoteRecord and updateNoteRecord, next to the existing findNoteRecord, and leaving their bodies as they are.

I could wrap the old names as deprecated aliases instead. I'd rather not, because misleading names would stay around. So every caller must switch. Besides this listener, WebMenuClickListener and EditBookNoteClickListener use these methods, and I'll also search the project for any other use. Behaviour shouldn't change: a test should confirm that adding an existing index-2 site moves it to index 3 and adds it to historyList, and that an index-1 or index-3 entry still takes the already-added branch.